When the note list is in selection mode, each rebind of a row wipes the shared selection and selects every note again. A note the user deselects by tapping becomes selected again when the row is redrawn. "Select all" should fill the selection once, and later taps should persist.

In onBindViewHolder, while selectionMode is true, every bind clears selectedNotes, adds all of notes to it, and applies the selected style. Nothing ever turns selectionMode off, so every later bind repeats this. Any scroll, rebind or notifyItemChanged after a tap resets the user's choices. The else branch already works the right way: it styles the row from selectedNotes.contains(notepad). I treat selectionMode as a one-shot "select all" request and set it to false after the first fill. After that, binds go through the contains check.

I am not rewriting the redundant `selectionMode ? true : false` line. The sibling adapters, ContactAdapter and ToDoListAdapter, get the same fix. ToDoListAdapter also stops clearing its selection on deselect. Code that sets selectionMode probably needs a look, to confirm that it still re-triggers select-all when it should. A test should enter selection mode, deselect one note, rebind, and check that the note stays unselected while the others remain selected.